The action dispatcher that routes numbered UI callbacks does not build. It points at classes, packages and members that the project does not have: coupon navigation directions, the charity and partner-offer bindings, the item lookup and value pair types, the selectable question holder, the session storage, the sync callback, the log helper, and several binding and view-model members. I want every branch to use what the app really has. Navigation, loader visibility, QR code logging and forwarding, and option selection on selectable poll questions should all work again, because these screens depend on this dispatcher.

Today `ActionHandler.invoke` switches on an index and casts `target` and `arg` to the types each branch expects. Many of those types cannot be resolved. The imports point at `app.coupons.OpenCouponDirections`, `app.databinding.CharityEventsBinding`, `app.databinding.PartnersOffersBinding`, `app.db.SqlDatabase`, `app.lookup.ItemLookup`, `app.pairs.ValuePair`, `app.questions.SelectableQuestionHolder`, `app.session.SessionStorage`, `app.sync.CallbackHandler` and `app.utils.LogUtils`. The bodies also call members the real classes don't expose: `navigateTo` on fragments, `loader.cvLoader` on bindings, `holder.actions` and `selectableQuestion()`, `updateState` and `refreshState` on the view model, `code.data.rawValue()`, `LogUtils.log` and `itemAt`. So the file fails to compile, and these callbacks never run.

I don't want to add wrapper classes under the missing names. I'd rather keep the local names and alias them onto the real types with `as` imports. That leaves the branch bodies readable and the edit small. `OpenCouponDirections` becomes `ToCouponDiscountDetailsAction`, and `ShowCertificateTypeDirections` is already handled this way. The two bindings map to `ListBaseBinding` and `RefreshListBindingBase`. `SqlDatabase` maps to Room's `RoomDatabase`, and `SelectableQuestionHolder` to `SelectableQuestionViewHolder`. `CallbackHandler` maps to `SaveUserCallable`, `SessionStorage` moves to `session`, and `LogUtils` lives in `app.home2`. `ItemLookup` and `ValuePair` are just Kotlin's `List` and `Pair`. Because those two are generic, the casts become `ItemLookup<*>` and `ValuePair<*, *>`. Lookup then uses plain indexing, so an out-of-range index probably fails the way normal list access does. I also import `kotlin.Pair` directly, so the `Pair(...)` built in branch 26 is unambiguous. Whether `SaveUserCallable` accepts that Pair in branch 26 still needs a look.

For navigation, the fragments have no `navigateTo`. Branches 1 and 12 go through `findNavController().navigate(...)` with the same directions objects as before. The loader fields differ per binding, so each branch toggles the real one. Charity events use `loaderPanel.cardView`, partner offers use `loaderBinding.cardView`, document details use `loaderBinding.root`, and the schedule uses `statusBinding.root`. The VISIBLE/GONE condition stays exactly as it is.

Branch 6 needs the most care. The holder exposes `presenter` and `selectable`, and the view model's API is `updatePage(getCurrentPageNum(), transform)` followed by `clearScrollEvent()`. The transform is `SaveUserCallable(20, question, option)`, and `SaveUserCallable` needs a case 20 that applies `updateSelected` to the matching selectable question and returns every other question unchanged. `updatePage` wants a `(QuestionModel) -> Any`. `SaveUserCallable` is probably a `Function1` over `Any?`, so I cast it to that function type. I need to confirm that cast holds at runtime, because generic function types are erased and a wrong cast would only fail when the lambda is called.

In the scanner branch, `ScannedCode` exposes `rawValue` as a nullable String, and `LogUtils` logs with `d`. The existing `isNullOrBlank` guard still stops null or blank codes from reaching `QrCodeAnalyzer.onCodeScanned`. The log line still interpolates the value even when it is null. `DatabaseHolder` needs to hold a `RoomDatabase`, because that is what `SqlDatabase` now resolves to.

Tests should check these things. Branch 6 should update only the question whose id matches, leave the others as they were, and clear the scroll event. Branch 11 should forward non-blank codes and skip null or blank ones. Each loader branch should switch its own view between VISIBLE and GONE. Branch 21 should return the list element at the given index. Branch 26 should pass a Pair with the same first and second values.